Email and phone-number checks on the resume, recruitment and help forms go through their own string helper. The project's other utility helpers live somewhere else. Validation should have one home so every form accepts and rejects the same input, and so the separate helper can eventually go. What users see on each form, including which error toast appears and when, should not change.

Today `ResumeEditFragment` rejects a bad email with `StringUtils.isEmail` and a bad phone with `StringUtils.isMobileNO`, inside a long chain of else-if emptiness checks. `HelpFragment`, `HelpActivity` and `RecruitmentEditFragment` use the same pair. `UnitUtil` is already the shared tool class; the base fragment uses it for `convertDipToPx`. So I point every caller at `UnitUtil.checkEmail` and `UnitUtil.checkPhone`. I don't keep `StringUtils` as a thin wrapper, because that leaves two entry points that can drift apart. Once nothing imports `StringUtils`, it can probably be deleted, but I still need to search the rest of the project for other callers.

The order of the checks and the toasts stay exactly as they are. In the resume form, email is tested for emptiness before its format. Phone emptiness is tested early, but the phone format check comes last. The help screens call the email check with no emptiness guard first, so `checkEmail` and `checkPhone` must return false for null or empty strings rather than throw. A test should confirm that the new helpers accept and reject the same sample emails and phone numbers as the old ones, including null and empty input.